Message-type checks in the chat UI compare `messageType` against bare integers such as 1, 2, 3, 4, 7 and 21. Readers cannot tell which kind of message each branch handles, and the same numbers are repeated across the message view, the adapters and the reply view. The wanted outcome is that every one of these checks names the message kind it means. Behavior stays exactly the same. This makes the code easier to read and harder to break when codes are reviewed or extended.

In AbstractMessageView three places branch on raw codes. The bubble click listener is skipped for type 3 and when the view is not touchable. The send spinner is hidden for types 4, 7, 2 and 21. The FAQ icon in `renderXiaoeFaqImg` is only considered for type 1. The comments even have to explain "message type 3" because the number says nothing on its own. The real meanings are voice, file, media, image, expression and text. The same literals appear in ChatRecordAdapter, TypedMessageAdapter and ReplyView, so they can drift apart.

I'll compare against named constants in the shared `UIMessageType` domain class, which every module already reaches through `com.zalmevel.app.imlib.domain`. I'm not using a local private constant per file or an enum. Per-file constants would just duplicate the mapping. An enum would mean changing the `messageType` field and whatever sets or serializes it, which is a much larger change. Named int constants keep the comparisons as plain int equality. Each constant must hold exactly the old number: TYPE_VOICE 3, TYPE_FILE 4, TYPE_MEDIA 7, TYPE_IMG 2, TYPE_EXPRESSION 21, TYPE_TXT 1. The adapters also need TYPE_LOCATION 5, TYPE_CHAT_RECORD 17, TYPE_TXT_IMG 6, TYPE_ENTITY 8, TYPE_GROUP_SHARE 20, TYPE_NOTICE 19, TYPE_GROUP_SOLITAIRE 24 and TYPE_RICH_TXT 26. I'll confirm each value against the existing definitions before swapping anything in.

Each touched file needs the import. Other callers that still use literals probably deserve a look as well. A small test should assert each constant's numeric value, so a future renumbering fails loudly. A view test should confirm that voice messages still get no bubble listener and that file, media, image and expression messages still hide the spinner.